The user tab's screen expects its view model to handle everything the tab does, but the view model has no handlers for any of it. So the tab never reloads my-page info when it is shown. The header's QR code and points buttons do nothing. The profile form cannot be filled in or saved. The settings rows have no way to log out or delete the account. Wire all of this up. Users must be able to see their info, save name, gender, birthday and e-mail, and log out to the login screen with their token dropped.

Today `UserViewModel` keeps its account data, menu items and avatar bitmap as private state, and it declares event classes such as `UserInfoEvent` and `UiEvent`. Nothing turns those events into actions. `defaultItems` holds only four entries, so there is no log-out or delete-account row. The fields `lastUpdated`, `selectedIndex` and `showExtraItems` already exist, which suggests a hidden developer toggle was planned. The tab's screen now takes an `onUserEvent` of type `UserViewModel.UserEvent` and an `onEvent` of type `UserInfoEvent`, so the view model has to supply those types and the functions behind them.

I'll add a `UserEvent` sealed class for the header buttons and make `UiEvent` extend it. That way the figures' events (QR code, good-neighbour points, mission points) go through the same callback without a second parameter. `onUserEvent` handles only those three events, and anything else falls through to `Unit`. `onUserInfoEvent` updates `userInfoState` for each form field. It gains `ShowGenderMenu`, `CommunityClick` and `HeaderClick`, because the form sends them. The point and QR events in the form reuse `onUserEvent`, so both paths behave the same. A typed e-mail counts as verified while `Patterns.EMAIL_ADDRESS` matches it, and the submit button waits on that flag.

Submitting checks each item in `canEditItems` for blank or missing values. If any fail, the form writes them into `editErrorItems` and returns before any request goes out; a test should check that the server still has an empty name afterwards. If all pass, it calls the account-info update through `remoteApiRepository.request` and passes the results to a continuation object. I'd rather reuse the existing helper classes (`UpdateMyPageInfoCoroutine`, `UserSubmitContinuation`, `UserClickAction` and the others) than rewrite their logic inline. They take the view model itself and probably read its members. That is why `navigationManager`, `myAccountDataUseCase`, `utilsUseCases`, `myAccountData`, `menuItems`, `defaultItems` and `avatarBitmap` have to stop being private. `avatarBitmap` gets `@JvmField` so it can be reached as a field.

Reloading on show goes through `onStart`, which calls `updateMyPageInfoData`. On its own that would not refresh the tab, because `MyAccountDataUseCase` emits once per collection. The use case therefore has to change as well: it keeps a saved-counter flow and re-reads the account each time it ticks, so collectors see the new data after a save.

Log out and delete account each open a confirmation dialog first. On confirm, both go through one `leave` helper that maps the `Result` to the UI: loading shows a loading dialog, an error shows the error state, and success hands off to `UserRefreshAction`, which drops the token and shows login. The dialog titles are plain integer ids, which is unclear and deserves a second look against the string resources. Location rows go to `onLocationClick`, and other known rows navigate to their screens. The title-tap toggle counts a tap only if it comes within 1000 ms of the previous one; otherwise the count restarts at 1. At 7 taps it shows the extra rows, once.

Tests should cover the profile flow: refusing an empty name, then saving name, gender, birthday and e-mail and seeing them on the server with the mission reward shown. They should also cover that logging out drops the token and lands on login.